Scene actions for four-gang switches don't work on the add-action screen. For a four-button switch or four-button auxiliary switch, the fourth button can't be set up properly, and saving the scene keeps none of the button choices. All four buttons should load any stored setting, take a new choice, and be saved with the scene, the same way buttons one to three already do on other switches. Separately, the screen crashes if Android recreates it after killing the app's process. In that case it should close cleanly and hand a result back to the screen that opened it.

Button actions are tracked in two places. actionValues is a list built from action1Value to action3Value, so it always has three entries, and the adapter shares that same list. There are also three copies, button1Value to button3Value. setupSwitchActions reads stored scene entries by button id. It only creates copies for ids 1 to 3, and it writes into actionValues by id minus one, so a stored id of 4 makes set() throw IndexOutOfBoundsException. The selection callback has cases only for positions 0 to 2. On save, the DEVICE_TYPE_SWITCH_4 and DEVICE_TYPE_AUXILIARY_SWITCH_4 case just breaks, so sceneDevices never gets any button values for those devices. Together these explain the missing fourth button and the empty save.

The simplest fix follows the existing pattern. I add action4Value and put it into actionValues so the list has four entries. I add button4Value, handle id 4 in setupSwitchActions, and add a case 3 to the selection switch that mirrors the others. That case creates the copy on the first choice with id position + 1, stores the value, and maps 0 to "turnOff" and 1 to "turnOn". In save, the four-gang case builds a list of the non-null copies in button order and passes it to setButtonValues. I considered replacing the numbered fields with an array indexed by position, which would remove the repetition. It would touch every switch type's load, select and save paths, though, and the fields are referenced by name throughout. So I stay with one more field and keep the change focused.

Growing actionValues to four entries might also add a row for devices with fewer buttons if the adapter sizes itself from that list. I need to check how the adapter decides how many rows to show for one-, two- and three-gang switches before relying on this. The doc comments on actionValues, setupSwitchActions and the selection callback give the range as three, and they need updating to four.

For the crash, smartDevice is a static set only by start() before launch, and initViews dereferences it. After the process is killed and the activity is recreated, the static is null. Rebuilding the device from the intent or from savedInstanceState would need the device to be serialisable and passed through start(), which is a larger change. I prefer an early check in onCreate, right after super.onCreate: if smartDevice is null, call setResult(2), finish and return, before initViewModel or initViews run. I still need to look at how the caller handles result code 2, because it probably expects only its existing codes.

On edge cases: if a value other than 0 or 1 is chosen for a fresh button4Value, it ends up with a value but no action, just like the other three buttons. I keep that behaviour consistent rather than changing it for one button. Copies that are still null are skipped on save, so buttons the user never touched are simply left out of the list. The order of the saved list follows button number, not the order of choices.

Tests should cover these cases. A four-gang device with a stored id-4 entry loads without throwing, and row four shows its value. Choosing on row four creates an entry with id 4 and the right action for 0 and 1. Saving a four-gang switch produces setButtonValues with exactly the non-null buttons, in order. Launching with smartDevice null finishes with result 2 and never reaches initViews.